On the audio list screen, playing a recording after the bundled sample, or playing one recording after another, leaves the previous MediaPlayer alive. It is never released, so native player resources build up. The existence check on MediaStore recordings also opens a file descriptor and never closes it. Every earlier player should be released before a new one starts, and the descriptor should not be left open.

Today playAudio builds a new MediaPlayer straight over the player field without touching the old one. playRawResource only releases the old player when isPlaying() returns true, so a player that has finished or is paused just gets overwritten and leaks. The existing comment there already admits this. The fix is simplest at the point of creation. I call releasePlayer() at the start of playAudio, and in playRawResource I release whenever player is not null, whatever its state. I could track states or add completion listeners that release, but that is more machinery than needed. Releasing on each new play covers every path.

The descriptor from openFileDescriptor is only used to check that the file exists, so I close it right after setting fileExists. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The test should pin down that the bundled player ends in the END state once a recording is played after it, and that the new player is STARTED.